At startup the application class applies the saved night-mode choice through calls whose names tell a reader nothing about what they do. The wanted outcome is the same behaviour, written against the standard AndroidX preference and theme APIs. That keeps the startup theme logic readable and maintainable.

Right now `SolarApplication` opens its preferences with `getSharedPreferences(e_2.a(this), Context.MODE_PRIVATE)`. It reads the "night" boolean, with false as the default, and passes 2 or -1 to `g_2.w`. The comments suggest `e_2.a` yields the default preferences file name and that `g_2.w` sets the default night mode. So I'm switching to `PreferenceManager.getDefaultSharedPreferences(this)` and `AppCompatDelegate.setDefaultNightMode`. The values 2 (night mode on) and -1 (follow the system) stay the same. The risk is the file name. If `e_2.a` returns something other than the standard default name, users' saved theme choice would be lost silently. I still need to check that against the settings screen that writes "night".

The `Context` import is probably no longer needed here, and that needs a look. Other classes are moving to `AppCompatActivity` and Retrofit in the same effort. A test should store "night" as true in the default preferences and check that the default night mode becomes 2 after `onCreate`. With the key missing, it should become -1.